In RowItemContent.invoke, the third lambda argument is unpacked into a local called intValue, which says nothing about what it holds. It is the Compose change bitmask that drives the skip check. It should carry a descriptive name so the skip condition reads clearly, with no change in behaviour.

Right now invoke casts obj3 to a Number and stores it as intValue. That local is then masked with 81 (0x51), and the result is compared to 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The name only repeats the method that produced the value, so a reader cannot see that this is the change-flags mask the skip logic depends on. Renaming it to changed matches what the value is and makes the condition read as a check on changed parameters.

This is a pure rename of one local, and it appears only in its declaration and in the skip test. I keep the mask, the comparison value, the cast and the existing comment about 0x51 exactly as they are. The skip and recompose paths do not change, so no test needs to change. Any test that checks the lambda skips when the masked bits equal 16 and skipping is true, and recomposes otherwise, should still pass.